On the My Points screen, the pull-to-refresh spinner can keep spinning forever. It only stops when the redeem points history request comes back successful. If the device is offline when the user pulls, or if the request fails or returns any error response, the spinner stays up. The screen then looks like it is still loading, and the user can't tell that the refresh has finished. The spinner should stop every time a refresh attempt ends, whether it succeeds, fails, or can't start because there is no network.

Right now callRedeemPointsHistoryApi clears mSwipeRefreshlayout only inside the success branch, meaning data.getStatus() is 200 and data.isSuccess() is true. In onResponse, the 401 path, the multi-login path, non-200 statuses and unsuccessful results all leave the spinner running. So does onFailure, which only hides the progress dialog. The offline else branch never sends a request, shows the no-internet snackbar and never touches the spinner. The cause is simple: stopping the spinner is tied to a successful result and not to the attempt finishing.

I want to stop it at each exit of an attempt. I'll call setRefreshing(false) at the top of onResponse next to showHideProgressDialog(false), in onFailure, and in the offline else branch before the snackbar. Putting it at the top of onResponse covers every response path at once, so I don't have to add it to each error branch. The existing isRefreshing check in the success branch becomes redundant but does no harm. I'll leave it and update its comment and the method's comments to match. Calling setRefreshing(false) when no pull is active, for example when the call came from a button or on first load, should be a no-op.

A test should check that after a pull, the spinner is no longer refreshing in each of these cases: a successful response, a 401, a non-200 status, an unsuccessful body, a network failure, and no connectivity. In the offline case the snackbar should still appear.